The policy dialog holder creates its dialog once per process and reuses it for every later caller. When a second activity asks for the policy dialog, it gets the dialog tied to the first activity's context. It should get a dialog tied to its own context, so that it appears over the activity that asked for it.

Right now createDialog builds a UserPolicyDialog only when the field is null, and every later context is ignored. The holder is a static singleton, so the dialog keeps pointing at whichever activity asked first. If another activity later asks for the policy dialog, it reuses a dialog bound to the old activity. That dialog probably shows in the wrong window, or fails if the old activity is gone. The fix is to rebuild the dialog whenever the incoming context differs from the one the current dialog holds, comparing against dialog.context. New dialogs keep the po_Dialog style and setCanceledOnTouchOutside(false). The class comment needs updating to say the holder keeps the dialog of the latest activity that asked.

Repeated calls from the same activity should still reuse the dialog, so the identity check stays cheap. I still need to look at whether UserPolicyDialog exposes context as a field I can read. I also need to check whether an old dialog that is showing should be dismissed before it is replaced, since it is dropped without being dismissed. A test should create the dialog with two different contexts and assert a new instance each time, bound to the second context. It should also assert that a second call with the same context returns the same instance.